The certificate key slot class no longer builds against the current library. The HTTP options object has dropped its single request-sending call and now has separate calls for hashtable and name/value-pair form posts. The profile has renamed its signing and application-certificate accessors. The private key export type has changed. The software slots and their store also expect to reach the slot manager under a different field name than the one the slot defines. Enrollment, renewal, revocation and key export should compile and behave as before against the new APIs.

Today CertKeySlot talks to the server through one overloaded sendRequest on SmimeLib.getOptions(). Enrollment passes it a list of NameValuePair, while renewal and revocation pass it a Hashtable. That method is gone. The options client now offers postHashtable and postNameValuePairs, both with the same host, path, params, ssl flag and port, plus a getHashtable. Other callers, such as the license activation and prolongation code and the purchase handlers, are moving to postHashtable. So this class must choose the matching call at each site.

I choose the call by the type each site already builds. The register call builds nvps as a list, so it goes to postNameValuePairs. The renew call gets its Hashtable from buildRenewalParams, and the revoke call fills a Hashtable directly. Both go to postHashtable. Host, path and the trailing arguments stay exactly as they are, so only the method name changes. I don't want to convert everything to one parameter shape, because that would touch the request building for no gain. The list keeps the order in which the pairs are added. The new client's postNameValuePairs keeps that order when it encodes the form; a Hashtable would not. One point still needs a look: the new client returns every reply whatever its status and throws only on a failed connection. The status checks after each call should already handle non-200 replies, but I want to confirm that.

The profile has also changed. signData, which enrollment uses to produce the CSR signature from the request bytes and the email address, is now exposed as encrypt with the same two arguments. getApplicationCertificate is now getCertificate. I map both one to one. The comment that the signature must be set before buildEnrollmentParams stays true, because I keep the order of those steps. I should still check that encrypt on the profile produces the same bytes that signData did. The name suggests a different operation, and I am only inferring that it is a rename.

The private key export type changes from Pkcs12Container to PrivateKeyData, both under the contrib pkcs12 package. getPrivateKeyWrapper and exportKey still delegate to engine.getPrivateKeyWrapper(this, signer). Only their declared return types and the import change. The KeySlot interface and the manager must already return PrivateKeyData, or the overrides will not match. That belongs to the other changed files, which I still need to check.

The software slots and their store read the manager through a field called owner, not engine. I add a protected final owner and assign it the same instance as engine in the constructor. I don't rename engine, because existing code here and probably in subclasses uses it. Keeping both final and set from the same argument means they cannot diverge. Any other constructor that sets engine would also need to set owner, since a final field left unset would not compile.

Tests should pin down the following. After construction, owner is the same object as engine. Enrollment posts its pairs through postNameValuePairs to the register path. Renewal and revocation post through postHashtable to their own paths with unchanged host and port. The CSR signature from the profile lands in params before the enrollment parameters are built. exportKey and getPrivateKeyWrapper both return whatever the manager's getPrivateKeyWrapper gives, with getPrivateKeyWrapper passing a null signer.